The toolbar layout's binding class does not implement the standard data binding lifecycle under its expected names, and it lacks the variable and field-change handlers the base binding class expects. The wanted outcome is a binding whose hasPendingBindings, executeBindings and invalidateAll work through the normal ViewDataBinding contract, so the layout binds like the project's other generated bindings.

Right now ToolbarLayoutBinding uses methods with short, unclear names. h() clears mDirtyFlags under a lock. p() reports whether mDirtyFlags is nonzero. r() sets mDirtyFlags to 0x1L and then calls x(), and the constructor calls r() after setRootTag(root). The logic matches the usual pattern: invalidate, request a rebind, and let execution clear the flags. The names don't, though, so these methods probably don't override what the base class expects. Callers of the standard API and the framework's rebind path would not reach them. I will rename them to executeBindings, hasPendingBindings and invalidateAll, and make the rebind call requestRebind. Their bodies and the lock stay exactly as they are.

The layout has no variables and no observable fields. So setVariable just returns true, and onFieldChange returns false. The other binding classes get the same treatment. ToolBarFrameBindingImpl also has a z(root) call that becomes setRootTag. A test should pin down three things. A freshly built binding reports pending bindings. executeBindings clears them. invalidateAll marks the binding pending again.